The ad-vendor enum inside AdVendor has a lowercase type name, `vendor`, which breaks Java naming conventions and reads like a field at call sites such as the full-video load callback. It should follow normal type naming, and every use should keep reporting the MIMO vendor name exactly as it does today.

Right now the full-video load callback passes `AdVendor.vendor.MIMO.name()` to `Ut.vShow`, next to the activity, two decrypted strings and the slot id. Because `vendor` is lowercase, the nested enum looks like a field at the call site. I am renaming the enum type to `Vendor` in AdVendor and updating this callback and FullVideo to match. I am not adding a constant or accessor as a way around the rename, because the plain type name is the whole fix. The constant `MIMO` keeps its name, so `name()` still returns the same string.

I am doing the same kind of cleanup in AdSlotKind. Its self-referencing `kind` field does nothing, so RewardVideo can call `REWARD_VIDEO.name()` directly. Anything else that refers to `vendor` or `kind` will stop compiling, so I still need to search the rest of the project. A test should check that the value passed to `vShow` is still "MIMO".